The share-image action looks up its chooser title through a resource class imported from c.c.a.StringRes. That class is not the app's real generated resource class, so the lookup points at the wrong place. The share chooser should get its title from the app's own share_image string, as other screens are being moved to do.

Right now ShareImageRunnable waits for the delay from ShareImageCallback, closes the progress dialog and builds a share intent. The intent carries the bitmap URI from owner.adapter.saveBitmapToUri and the text as EXTRA_TEXT. It then starts a chooser whose title comes from getString(StringRes.share_image), with StringRes imported from c.c.a. That import is the problem. The app's string resources live in the R class under the com.talvaza.ggms package, and the sibling runnable, the add-to-cart listeners and the error listeners are all switching to R.string lookups.

The fix is small. I replace the import with com.talvaza.ggms.R and read R.string.share_image. I considered keeping a local alias class instead, but that would leave two sources of resource ids, so I go with R directly. The intent setup and the chooser flow stay the same. A test should check that the chooser title equals the share_image string, and it's probably worth a quick look that no other c.c.a imports remain in this package.